Opening the tutorial dialog marks the portrait game as "exiting" when nothing is exiting; a modal is simply open. That name misleads anyone reading or changing the code. The state should say that a modal is open.

Today the TutorialDialog constructor turns off game.gameBridge.inputEnabled and sets game.gameBridge.exiting to true. The transition-out runnable turns input back on, sets exiting back to false and then calls the super transitionOut. So the flag really tracks whether the tutorial modal is up, not whether the game is leaving. The landscape tutorial sets the same kind of flag on screenListener, and both should get the same name so the two tables stay in step. I am renaming the flag to modalOpen instead of adding a second field next to exiting, because two flags for one state could drift apart.

The field itself also has to be renamed on the gameBridge class. Every other place that reads or writes exiting still needs a look, so none keeps the old meaning or stops compiling. A test should check that opening the dialog sets modalOpen true and inputEnabled false, and that closing it clears modalOpen and turns input back on for both gameBridge and assetLoader.